When submitting a comment in the comment edit screen, failures leave the loading dialog stuck on screen. This happens when the network drops or the server rejects the upload-token request. Some failures also give the user no message at all. Any failure should close the dialog and show an error, so the user is not left waiting.

The comment edit activity starts a loading dialog and makes HTTP calls through aClient with TextHttpResponseHandler callbacks. One is the request that posts the comment. Another fetches the upload token from the Customer-uploadtoken endpoint. On failure, the post handler only logs the response with AppLogger.e, so the dialog stays up and nothing is shown. The token handler calls showErr("网络连接失败") but never closes the dialog. When fastBean reports a non-success status, it shows fastBean.getInfo() and also leaves the dialog open.

My fix is to call dissmissDialog() before showErr on every failure path, and to give the post handler the same network error message. I'm keeping the existing helper instead of adding a new one, to match the success paths that probably already use it. Calling it on a dialog that is already closed should be harmless, but I still need to check that. Other requests in this file should get the same treatment. A test should force a network failure and a server error response for each request, then check that the dialog is gone and the error text is visible.